When every request of a props list reload fails, the error text should replace the grid, but today it often never appears and the spinner keeps spinning. The threshold it checks does not match how many failing requests a reload actually sends. Also, after props arrive, the empty view can reflect the grid's state from before the new items were added. Both should follow the real loaded state.

Today showLoadFailed shows errorInfo only when failCount equals 3 on the own page or 4 otherwise. reloadProps sets requestCount to 0, so that field plays no part in the check. The requests that report failures are the props request, the lucky ID request, and the profile request. The profile request is sent only when userInfo is null, so a reload has 2 or 3 failing-capable requests, not 3 or 4. failCount therefore often falls short of the hard-coded number, and the error state then never shows. Keying on isSelf is also the wrong signal: what matters is whether a profile is cached. I'll set requestCount in reloadProps from userInfo == null (3, else 2) and compare failCount against it. That keeps one source of truth next to where the requests are issued. Because failCount is reset in the same place, each reload starts clean. A test should make all requests fail with and without a cached profile and assert the error view appears exactly when the last one fails, not earlier.

In the props callback, updateEmptyView runs inside the first branch, before propsAdapter.appendData. So it reads the adapter before the new items are in it. I'll call it after appendData, and only when props is non-null and non-empty. A test should check that the empty view is hidden once a non-empty list is appended.